On the login screen, a wrong SMS code brings up the "验证码错误" toast and re-enables the send button, but the resend countdown does not reliably stop. The next tick can keep it going or leave a non-zero count. After a refusal, the countdown should end and stay at 0 so the user can cleanly ask for a new code.

The login flow in this test enters the wrong code, waits for the "验证码错误" toast, then logs in with the right code. It never checks what the countdown is doing after the refusal. Probably the refusal path in LoginViewModel re-enables the send button but leaves the timer running, or sets the count to 0 while a scheduled tick still decrements or restores it. Either way the button state and the countdown LiveData disagree. The fix belongs in the view model, which should cancel the pending tick when the code is refused. Clamping the value in the activity would only hide the mismatch; that still needs a look.

The test should pin down the settled state, not just the moment after the toast. I fetch the same LoginViewModel instance through ViewModelProvider on the activity and wait until send is enabled. Then I idle past a tick, about 1100 ms, and assert that getCountDownLiveData() reads 0. A stray tick firing after cancellation is the edge case this catches. After that, the existing correct-code login must still finish the activity.